The query class that maps each row of a caller's query to a LogEntryModel is written against types and methods with unreadable short names: pe.l_2, y1.l0_2, i2.a_2, i2.c_2, af.d_2.d, N0, H0 and i0. A reader cannot tell what it does without tracing every call. The same short names appear in the other database query classes. I want this class, like its siblings, written in terms of the real Room and SQLite types and methods. Its behaviour must not change, so it stays readable and consistent with the other queries.

Today the class is a function object. Its h method takes a connection, prepares the query's SQL text, and lets the query's binder bind arguments to the statement. It then looks up the "timestamp", "message" and "id" column indexes and steps through the rows to build a list of LogEntryModel. A null message stays null and id is narrowed to int. All of this goes through short identifiers whose meaning is unclear. From how they are used, N0 prepares a statement, H0 steps to the next row, i0 reads text, and af.d_2.d finds a column index by name or throws.

The other query classes in this group are moving to the same real types. I map the names one for one. The function interface becomes kotlin.jvm.functions.Function1, and the query field and constructor parameter become androidx.room.RoomRawQuery. The connection becomes SQLiteConnection.prepare. Row iteration becomes step, text reads become getText, and index lookups become SQLiteStatementUtil.getColumnIndexOrThrow. I keep the h method name and the a and b field accesses on the query, because the sibling classes use those unchanged. Renaming them here too would go beyond a type-level cleanup and would need matching edits elsewhere. I also leave the logic alone: no change to null handling, the int cast, or the empty-list case.

Callers that build a LogEntryListQuery have to pass the RoomRawQuery type, which they probably already do, but that still needs a look. A test should pin down three things. A query with no rows returns an empty list. A row with a null message maps to a null message. An id is read as a long and stored as an int.